Result codes coming back from the data loaders are checked everywhere as bare numbers: 1 for success, 2 for an error, 3 for "nothing changed". The resource list screen compares against these literals in several places, and so do many other activities and the loader thread itself. Anyone reading a condition like `result.code != 3` has to remember or look up what 3 means, and a mistyped digit would go unnoticed. I want every such check to read by meaning instead of by number, across the project, with the screens behaving exactly as they do now.

In the resource list activity, the "load more" callback hides or shows the more button depending on `result.code != 2` and the item count against CommonApi.MAX_RESULT. The subject-loading callback skips rebuilding the subject bar when the code is 3. The refresh callback toasts on code 1 with an empty list, toggles the more button on the same code-2 test, and returns early on code 3 when the grid adapter is empty. The top-resource callback ignores code 3. Each of these is a magic number whose meaning lives only in nearby comments, if anywhere.

The cause is that Result exposes `code` as a plain int with no named values that callers use. The fix is to compare against named constants on Result (SUCCESS, ERROR, NOT_CHANGE), which probably need to be defined there if they do not already exist, with values 1, 2 and 3 so that nothing shifts. I prefer constants on Result over an enum because `code` is an int assigned in XuancuiThread and read in many callbacks, so an enum would ripple through every producer and consumer. Keeping the int also keeps any server-side mapping intact. That mapping still needs a look.

The same replacement has to happen wherever codes are tested or set. That covers VideoMoreListActivity, XuancuiThread (which sets the code to 3 on an exception and toasts on code 2), PadTopActivity, PadHostActivity, TopActivity, SearchActivity, BookDirActivity, RelateActivity, BookViewActivity and SplashScreen. I will leave the existing conditions exactly as they are, including the redundant `result != null` checks and the oddly ordered null test in SplashScreen, so that behaviour does not move. Only the literals change.

A test should pin the constant values to 1, 2 and 3, so a later renumbering breaks loudly. In the list screen it should also check three things: a short page with a non-error code hides the more button, an error code keeps it visible, and NOT_CHANGE with an empty adapter leaves the grid alone.